The equals overrides in the state and event classes call their parameter `obj`, and some suspend lambdas call the parameter of invokeSuspend `obj` as well. That name says nothing about what the value is. Readers should see names that say it, such as `other` for the compared object, with no change in behaviour.

In ShowRetryBottomSheetState, equals returns true on identity. It returns false when the argument is not a ShowRetryBottomSheetState. Otherwise it compares retryInfo through Intrinsics.areEqual. All of this works on a parameter named `obj`. The same name turns up in the singleton states, where equals is just an identity-or-instanceof check. It also turns up in the invokeSuspend methods, where it is the value passed to ResultKt.throwOnFailure. I want `other` in every equals, to match the usual Kotlin equals(other: Any?) signature. For invokeSuspend I want `result`, since that value is the continuation result.

This is only a rename. Java parameter names are not part of the method signature or of overriding, so callers and overrides are unaffected. In each method I have to replace every use, including the cast inside areEqual, or it will not compile. hashCode and toString stay as they are. Existing equality tests should pass unchanged: an equal retryInfo gives true, a different type gives false, and a singleton equals itself.